The top app bar's save action for a climbing session does not type-check: the remembered click handler and the navigate-up callback are typed against an unclear function interface, not the standard Kotlin no-argument function type. Saving a session should compile and work as before.

Right now TopAppBarLambda builds a SaveSessionAction, passing onNavigateUp through as it is. It caches the action with g0 and later reads the cached value back, casting it to r3.a_2. That value goes to s2_2.l as the click handler. Enabling still depends on gymState.getValue() != null. The constructor for SaveSessionAction and the click parameter of s2_2.l probably take kotlin.jvm.functions.Function0 now. If so, both the r3.a_2 cast and the untyped onNavigateUp argument stop matching. The sibling call sites in GymTopBarLambda and SessionDetailsSection are moving the same way, toward explicit Function0 and Function1 casts.

I'll keep the fix minimal. I cast onNavigateUp to Function0 when constructing the action. I also type the retrieved `save` as Function0 rather than r3.a_2. I'm not changing the remember/invalidation logic, the enabled condition, or the arguments to s2_2.l. The other s2_2.l callers that still cast to r3.a_2, such as the photo dialog, still need a look. A test should confirm that tapping save is enabled only once a gym is chosen, and that it still runs the save and navigates up.